The home screen tests in HomeScreensTest repeat the same steps in three places to run a search on CourseSearchActivity: look up the et_search_key box, set its text, then fire the keyboard's search action. The copies make the tests noisy and easy to get out of step when the way a search is started changes. I want one shared way to "search for a keyword" that every test uses, so each test reads as what it checks and not how it types. What each test checks must stay exactly as it is now.

Three tests in this class open CourseSearchActivity and each looks up et_search_key itself. They set the text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. searchShowsGroupedResultsAndRefusesEmptyKeyword does it twice, once with blank spaces and once with "Stock". clearedSearchHistoryStaysClearedOnTheNextStart and searchingAFullCourseNameWithBracketsHighlightsIt do it once each. Each test also keeps its own local EditText variable for this. The steps are the same every time, so the simple fix is a private static helper in the test class. It takes the activity and the keyword, finds the field, sets the text and fires the search action. It does not idle the looper or wait on anything, because the tests differ there. Two call ShadowLooper.idleMainLooper, two use waitFor, so those stay in each test.

The history test is the awkward one. After searching it clears the box with setText("") so the history panel shows again. With the local variable gone, I will look the EditText up again inline and cast it for that single call. Keeping the local only for that line would leave half the old copy behind. It is the same view, so nothing changes.

I could go further and fold buildActivity(...).setup().get() into the helper as well. But the test class keeps the activity to check views after the search, and tests might want to search more than once on the same screen, as the first test does. So the helper works on an activity it is given and does not create one. The teacher screens tests get the same kind of cleanup: a helper to open a teacher's lives page, and the separate banner test folded into the lives test.

Each assertion has to stay the same: the "搜索内容不能为空" toast and the GONE list for a blank keyword, results appearing for "Stock", the history panel being VISIBLE before clearing, and the bracketed course name being found. The helper is only a refactor, so the tests must pass as they did, with no new checks.